Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), so readers must remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants so the intent is readable, with behaviour unchanged.

In this click listener, cases 0 and 1 toggle three views on the homepage: frameLayoutBanner, imageViewPalnHome and imageViewCombinedCalculatorHome. They pass the literals 0 and 8 to setVisibility. The comment already explains that mode 0 shows the banner and the second image and hides the content, and that mode 1 reverses all three. The code, however, only says it in numbers. I am swapping 0 for View.VISIBLE and 8 for View.GONE. Those constants carry exactly these values, so nothing changes at runtime. I am deliberately not using INVISIBLE (4), because the hidden views should keep taking no space.

This file needs android.view.View in scope, so I will check its imports and add one if it is missing. The same mechanical replacement applies to the radio-group, text-watcher and checkbox listeners across the package. Some of those already have View available and others need the import. A test, if any, should confirm that each mode still leaves the same views VISIBLE or GONE as before.